The reflection helper for reaching private and package-private members of library classes is usable only within its own package, because the class and its get, set and call methods are package-private. Code in other packages that reproduces library logic, such as the heartbeat storage steps in the history package, also needs it. It should be reachable from those packages.

LibraryMembers is a package-private final class in app.ui. Its static get, set and call methods look up a declared field or method on an owner class, make it accessible, and read, write or invoke it. Its only consumers today are ClickHandler2's click listeners, which live in the same package. I am adding users elsewhere: HistoryStore in the history package needs it to read Firebase's HeartBeatInfoStorage keys and call getStoredUserAgentString and removeStoredDate. DispatchLambda's frame steps in app.lambdas will probably use it too. From those packages the class cannot be seen.

I could copy the helper into each package, but that duplicates the lookup and error handling. Making the class and its three methods public is smaller, and I keep the private constructor. I will update the Javadoc so it names both groups of callers. Behavior does not change. A test should check that HistoryStore can reach a static field with a null target, and that call with explicit parameter types finds a private method on the declaring class.